The app-locker guide screen is being moved to a reworked layout, and the code that sets the title and hides the placeholder after the app list loads no longer matches it. Once loaded, the screen should hide its loading indicator and put the locked-app count, or the "no social apps" message, in the result title of the new layout.

Today, when a non-empty list arrives, the handler hides `footerContainer` and writes the "[count unit]" string into `titleText`. For a null or empty list it writes the no-social-apps string into `titleText` and logs "GUIDE_LIST_NULL". The guide activity's layout is changing, so the binding will probably no longer have `footerContainer` or `titleText`. The element that should vanish on load is now `loading`, and the result heading is `tvResultTitle`. I am switching those references and keeping the logic as it is. The selection is still rebuilt from locked items only, so the count matches, and the empty branch still leaves the loading view untouched.

The selection callback in `AppSelectedReference` also writes the title, with the count or the tap-unlocked prompt. It must target `tvResultTitle` too, or the two paths would update different views. Any other use of the old view IDs still needs a look. A test should pin down that `loading` is gone after a non-empty list and that `tvResultTitle` shows the expected count, for example 2 when 2 of 5 items are locked.